Across the customer screens, calls are full of bare magic numbers whose meaning you have to look up. Divider decorations are built with an orientation of 1. The right-hand title view is set up with a flag of 0 or DEFAULT_FLAG. Scroll-state checks compare against RecyclerView.NO_POSITION + 1. Some comments even explain what the numbers stand for. I want these calls to say what they mean by using the named Android and RecyclerView constants, with no change in behaviour. This makes the code easier to read and stops someone from "fixing" a number into a real bug.

In this detail activity, the main info list and the upload-info list both add a DividerItemDecoration with a literal 1 as the orientation. That is DividerItemDecoration.VERTICAL, which is right for a vertical LinearLayoutManager list. Three calls to updateRightView pass 0 as the first argument, each with a different label: "编辑", "更多" and "删除". Judging by the sibling screens, that first argument is probably a visibility value, and 0 is View.VISIBLE. Nothing is broken here. The problem is that a reader sees a bare number and has to guess what it means. Elsewhere the same idea is spelled with DEFAULT_FLAG, NO_POSITION + 1 or ZERO_INDEX + 1, which works only because the values happen to match.

So I'll use DividerItemDecoration.VERTICAL and View.VISIBLE in this file. The class already uses View.GONE and View.VISIBLE, so View is imported and no new import is needed. I'm keeping updateRightView's signature as it is rather than adding a named helper or overload. Changing the signature would touch every caller for no gain, and the real Android constants already exist and carry the meaning. I also avoid app-local aliases like DEFAULT_FLAG, because they are exactly the kind of indirection that hides what the value is.

The other screens need the same treatment. The profile detail and profile list screens use DEFAULT_FLAG, the business list and detail screens use 0, and the info dialog and add screen use a divider of 1. In the agent register fragment, scroll idle checks become SCROLL_STATE_IDLE and the divider orientation becomes RecyclerView.VERTICAL. Files that lack the imports need them added, such as View in the profile detail screen. There should be no visual change at all, so the check is that dividers still draw between rows, the right title text still shows with each label, and the bottom export bar still appears only when scrolling is idle.